The "本周" (this week) group in the thought list starts on the wrong day. It reaches back to the previous Saturday, so thoughts from last Saturday show as this week. The week should start at midnight on the most recent Sunday so the grouping matches the calendar week.

Right now weekStart is todayStart minus calendar.get(7) days. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). On a Wednesday that subtracts four days and lands on the preceding Saturday. On a Sunday it subtracts one day and lands on yesterdayStart. So the week boundary is always one day too early. The existing comment even describes the Saturday result as if it were meant. The fix is to subtract (calendar.get(7) - 1) days, which gives midnight of the current week's Sunday. I keep this simple arithmetic rather than switching to setting the day of week on the calendar, because todayStart is already computed and the rest of the block works in milliseconds. I also need to update the comment to say three days back and Sunday.

On a Sunday, weekStart now equals todayStart. That means no thought falls in "本周": today's entries are caught first by the narrower labels, since boundaries are checked newest to oldest. The subtraction uses a long literal, so there is no overflow. A test should pin down the boundaries. On a Wednesday, a thought from Sunday 00:00 should be labelled "本周" and one from Saturday 23:59 should not. On a Sunday, yesterday's thought should keep its yesterday label.